HomeActivity is hard to read. The field holding the subscription button is named reReCoveryGpve, and the method that wires the four home buttons to onClick is named focusClick. Neither name says what it does. onCreate also casts findViewById results that don't need casting. Rename these and tidy the lookups so the screen reads plainly. The behaviour stays the same: the same buttons, the same listeners, and the same background swap when the subscription checks pass.

Right now HomeActivity stores the TextView found at R.id.yp in a field called reReCoveryGpve. It is the button whose background becomes R.drawable.fx when billingHelper.isSubsFree(), isSubsAnnual() or GpveControllerModel.isTestGpve() holds. focusClick() sets this activity as the click listener on R.id.yo, R.id.yp, R.id.ym and the rest. It has nothing to do with focus. I am renaming the field to subscribeButton and the method to setClickListeners, and updating the comment in onCreate that names the method so it stays accurate. The Toolbar and TextView casts on findViewById can go, because the generic return type gives the right type. This matches the cleanup I'm doing in MainActivity and BaseRecoverActivity.

The order in onCreate has to stay exactly as it is. setContentView comes before the listener wiring, as the method's doc comment requires. billingHelper is assigned before setClickListeners, because onClick reads it. The toolbar is installed before getSupportActionBar is called. I am only renaming and dropping casts, so none of these constraints move.

Both members are public, so something outside this class may refer to reReCoveryGpve or focusClick. That probably isn't the case, but I'll search the project and any layout or reflection uses before renaming. I'll also check the imports still resolve once the casts are gone. A test should confirm that tapping each of the four buttons still reaches onClick. It should also confirm that with a free or annual subscription the subscribe button shows the fx background, and that without one, and with isTestGpve false, it keeps its default background.